When a teacher (any role other than the one handled in the earlier branch) views homework subject cards in the adapter, the edit, save and attachment controls always appear. This happens even when homework entry is closed and the card should be read-only. Teachers can then try to edit or attach to homework they should only be viewing. The controls should appear only when homework adding is open. The report icon and the rest of the card should behave as they do today.

In the adapter's else branch for non-special roles, both sub-cases set imgAttechment, imgEdit and txtHomeworkSave to VISIBLE unconditionally. One sub-case is for a non-empty description and the other for an empty one. The comment even says other roles can always edit "whatever the value of isAddHomeWorkOpen". That is the bug: the adapter already receives isAddHomeWorkOpen, but this branch ignores it, so a card opened read-only still offers editing.

The fix is to gate those three controls on isAddHomeWorkOpen == 1 in both the description and no-description sub-cases. Otherwise they should be GONE rather than INVISIBLE, so they take no space. I would rather not restructure the branch or hoist the check outside it. The background drawable, imgReport visibility (tied to whether the description is empty), and the given-by and media container settings must stay exactly as they are. Only edit capability depends on the open flag. I also update the comment so it no longer claims editing is unconditional. Probably the click handlers for these views still need a look, but hidden views cannot be tapped.

For the test, I sign in as a teacher and build a HomeWorkSubjectAdapter with one DataBean: Mathematics, a description, a given-by name, and status "3". I pass 0 as isAddHomeWorkOpen. Then I bind the first row in a RecyclerView and assert that imgEdit, txtHomeworkSave and imgAttechment are all GONE. This pins down the read-only case that previously showed all three controls.